The shared bottom-sheet title header that several bottom-sheet fragments use now lives in its own layout, and its root view is named in snake case. Fragments like the coupons screen no longer compile. They still need their title, back action and drag-to-dismiss behaviour to work.

CouponsFrag wires up its bottom sheet in initViews. It passes linearLayout to BottomSheetUtils.initBottomSheetBehavior with a callback that finishes hostActivity, then sets tv_title. The only synthetic import is fragment_coupons, so those views resolve against that layout alone. The header is probably now an included bottom_sheet_title_layout with its root renamed to linear_layout, so the old reference breaks.

The fix is to import the bottom_sheet_title_layout synthetics and pass linear_layout. I prefer this to a findViewById lookup because it matches how the sibling fragments are being updated. Some use bottom_sheet_title_layout and CouponEditFrag uses a second variant, so I should check that fragment_coupons really includes the first one. I also need to confirm that no id clashes between the two imported synthetic sets leave tv_title ambiguous. To test, open the coupons sheet and check that the title shows, dragging it down finishes the activity, and the other bottom sheets still behave the same way.